The private provider methods in ReportUserComponentImpl are named for things they don't build. provideReportUserRepository returns a PollMessages, provideReportUserSource returns a GetMessages, and provideReportUserHelper returns a GetMessageIds. Anyone reading the activity injection has to trace each call to find out what is being passed as presenter, navigator and router. The provider names should match the types they produce, the same way the other component implementations are being cleaned up, so the wiring can be read at a glance.

Right now each of the three private methods builds a use case through its factory, passing the executor and post-execution thread from appComponent wrapped in Preconditions.checkNotNull. It then member-injects the result and returns it. The doc comments already say what each one yields: a PollMessages, then "same pattern" for GetMessages and GetMessageIds. The method names are the problem, because they speak of a repository, a source and a helper. In injectReportUserActivity that reads as the repository going in as presenter and the helper as navigator. The names mislead; nothing about the behaviour is wrong. I'm renaming each method after its return type: providePollMessages, provideGetMessages and provideGetMessageIds. The same convention is being applied in AbuseReportComponentImpl and CouponComponentImpl, so the components will read consistently.

The methods are private, so the only callers to update are the three BaseActivityInjector calls in injectReportUserActivity. Behaviour stays the same. PollMessages still goes in as presenter, GetMessageIds as navigator and GetMessages as router, and the ReportUserPresenterInjector call after them is untouched. The checkNotNull failure still happens at injection time, not at build time. I considered rewording the doc comments too, but they already describe the return types correctly. The one point a test should confirm is that injecting a ReportUserActivity still assigns each use case to the same slot as before. Beyond that, a successful compile is the real check that no call site still uses an old name.